The shared base for two-block-tall machines is too rigid for every machine to sit on it. When a player uses either half, a machine is only told where its lower half is, not which half was clicked, so it cannot act differently on the top and bottom halves. The test for whether the block above or below is the machine's other half is also fixed, so a machine cannot adjust it. Some machines, probably the slot machine, need both. The plinko and pinball machines must keep working exactly as they do now.

Today `useWithoutItem` in `TallMachineBlock` does its work only on the server and only for a `ServerPlayer`. It calls the abstract `open(sp, lowerPos(state, pos))` and returns `InteractionResult.SUCCESS`. The clicked `state` is used only to find the lower position and is then thrown away. A subclass therefore cannot tell whether the upper or lower half was used. `updateShape` has the partner test written inline: the neighbour toward the partner must be this block with a different `HALF`. If it is not, the half turns into air. A subclass cannot change that test without overriding all of `updateShape`.

I'll widen the abstract hook so it takes the used half's state together with the lower position. I'll rename it from `open` to `use`, because not every machine opens a screen when used; most do, and the doc comment will say so. Letting a subclass override `useWithoutItem` itself would make it repeat the client-side check, the `ServerPlayer` cast and the `lowerPos` lookup. Passing the state through keeps that shared. In the same way, I'll move the partner test into a protected, overridable method that `updateShape` calls. Its default is exactly the current rule, so nothing changes for existing machines. A machine that needs a looser or stricter match overrides only that method.

The plinko and pinball machines now extend this base. They must implement the new three-argument hook, and they can ignore the state and keep opening at the lower position. The slot machine still imports `DoubleBlockHalf`, so it probably branches on the half it is given; that still needs a look. Tests should check three things. Using the upper half passes the upper state but the lower position. Breaking either half still turns its partner into air. The default partner rule still rejects a neighbour that is the same block with the same half.